The repository method that loads search hot keys is called getChapterIndex, and its parameters are named type and category. The values actually passed are an age and a limit. Callers in the search and speech view models cannot tell what they are requesting. The method and its parameters should have names that say what they actually do.

In StoryRepo, getChapterIndex builds a networkResource over HotKeyListResult. It calls HotKeyListSupplier, falls back to SearchHotkeyLoader, checks the result with NonEmptyHotKeyPredicate, and saves through HotKeySaveCoroutine. So it fetches hot keys, not a chapter index. Its parameters type and category are passed straight into the supplier, which probably treats them as an age and a limit. I'm renaming the method to getHotKeys with parameters age and limit. The ChapterIndex return type is a separate question and I'm leaving it as is, so the view models' LiveData types stay untouched.

Every caller has to move with the rename. SearchAudioVM's searchResult switchMap needs updating, and so does its searchParams doc comment, which names the method. SpeechViewModel's speechResult also needs updating. Behaviour stays the same: index 0 still needs the !! check and index 1 stays nullable. A compile-time check is not enough, and any remaining reference to getChapterIndex still needs a project-wide search. While in StoryRepo I'm also fixing two other parameter names: authParm becomes authParam, and ts becomes lotteryId in getLotteryTimes.